When a bulk purchase or bulk detail request fails with an error that carries no message, the app crashes in the failure callback. The screen should stay up and get a normal failure result with some readable description of the error.

In BulkRepository, both onFailure callbacks pass t.message!! to Resource.failure. Throwable.message is nullable, and some exceptions Retrofit can hand to onFailure have no message. When that happens the !! throws a NullPointerException inside the callback. The failure LiveData never gets its value, and in the bulk purchase and bulk detail callbacks the loading flag is never reset because it is posted after the failure. Usually the app just crashes.

I'll replace the assertion with t.message ?: t.toString(). A fixed placeholder string would drop the exception class. toString() still gives the class name, and the message too when one exists, so the observer gets something useful. Repositories such as StudioDetailRepository, SignUpRepository, ChangePasswordRepository and DetailsRepository use the same pattern, so they need the same fix. A test should call onFailure with a Throwable that has no message and check that a failure Resource is posted and the loading flag goes back to false.